The analytics CompositionLocal is reached through a bare top-level `LocalAnalytics` in the analytics package. Screens should instead reach it through a single owning provider object. Every profile, onboarding and chat screen that logs events needs to move to that one access point, so analytics wiring lives in one place.

Today the family dialog screen imports `analytics.LocalAnalytics` and reads `LocalAnalytics.current` during composition to get its logger. The same pattern appears across many composables: the weight, smoking, income, drinking, education and preferred-dating-time dialogs, the settings screen, onboarding pages, the secret-access screen, the personality traits screen and the chat detail screen. The analytics package now exposes the CompositionLocal as the `analytics` property on `AnalyticsProvider`, so each caller should read `AnalyticsProvider.analytics.current` and import `AnalyticsProvider` in place of the old symbol.

This is a mechanical rename at each call site. Nothing about when the logger is read changes. It is still read inside composition and assigned to a local, which the chat screen's comment notes is required before its effects use it. Whether the old `LocalAnalytics` symbol is removed, and whether the root still provides the value through the new property, still needs a look, along with any other files that reference it. A compile of all modules is the real check. A UI test that asserts a logged event from one dialog would confirm the provider still reaches the screens.